Some callers of BackupStorage, including Java code, cannot compile because they use names the class does not offer: `remoteStore` for the remote store, `process` to run work in a temporary directory, and a static checksum call that takes the storage and a page. These should work without breaking current Kotlin callers.

Today BackupStorage exposes the remote store only as `remoteArchive`. Temporary-directory work runs through `withTempDirectory`, which creates the backup folder, hands a fresh directory to the block and deletes it afterwards. `computeChecksum` is only an instance method; it hashes the page's nonce and ciphertext with SHA-256 and returns the result as Base64. Callers elsewhere, probably compiled Java that resumes suspend calls through continuation objects like the repository ones being retargeted, use other names, so they fail to build.

I will add thin aliases rather than rename anything, so existing Kotlin callers of `remoteArchive`, `withTempDirectory` and the instance `computeChecksum` keep working. `remoteStore` is a getter that returns the same object. `process` simply delegates to `withTempDirectory`, so cleanup stays identical. For the checksum, I will add a companion function marked `@JvmStatic` that takes the storage and the page and calls the instance method, so Java sees a real static. A test should check three things: `remoteStore` is the same instance as `remoteArchive`, `process` removes its directory even when the block throws, and the static checksum matches the instance result for the same page.